When the paragraph comment query throws an SQLException, the failure task is posted to the UI thread even if no callback was registered. The success path already skips posting when there is no callback. Failures should behave the same way, so nothing runs on the UI thread for a caller that isn't listening.

In ParagraphQueryTask.run, the success path posts a ParagraphResultTask through activity.runOnUiThread only when callback is non-null. The catch block for SQLException posts a ParagraphFailureTask unconditionally. The comment even describes this asymmetry: failures are posted regardless of the callback. The failure is meant to reach the callback as onResult(null) on the UI thread. With no callback, the posted task has nothing to deliver to. Depending on how ParagraphFailureTask reads the callback, which still needs a look, it probably risks a null dereference or is at best wasted work.

The smallest consistent fix is to wrap the failure post in the same null check the success path uses. I also need to update the comment so it says both paths behave alike. I'll keep printStackTrace as is, so the failure is still logged without a callback. A test should check two things. With a null callback and a failing query, no failure task is posted. With a callback present, onResult(null) is still delivered.